The driver tracking screen crashes or misbehaves in several situations. If no trip status has been recorded yet, checking the status can throw and close the app, both when the service reconnects and when the driver taps the start-trip button. If the rider's record cannot be found, building the rider sheet crashes, and a failed rider lookup is silently ignored. A binding to the tracking service that has not yet connected is probably never released when the screen is destroyed. The screen should tolerate these cases and tell the driver when the database read fails.

Right now every trip-status check in this activity calls equals on the value returned by Common.getInstance().getLastTripStatus(). That happens once when the service connects, where "started" or "arrived" decides the button's text and whether it is enabled, and again in the btnStartTrip click handler, which checks "arrived", "ontheway" and "started". If the status has never been set, any of these calls throws a NullPointerException. My fix is to flip each comparison so the string literal is the receiver. A null status then simply matches no branch, so the button keeps whatever state it had and the click does nothing. That is the behaviour I want when there is no known trip, and it avoids scattering explicit null checks around the code.

The rider lookup in onDataChange turns the snapshot into a User and then calls riderUser.getFirst_Name() straight away. When nothing is stored under the rider's phone number, getValue returns null, and the call crashes. I considered building an empty MyBottomSheetDialog in that case. But the comment before the fetch suggests a sheet is already on screen, so the cleaner choice is to return early and leave that sheet as it is. I'll write a short comment saying so. onCancelled is currently empty, so a permission or network failure leaves the driver with no feedback. I'll show a long Toast with the DatabaseError message, which matches what DriverRegister and Splash_Screen now do for failed reads.

The binding issue is quieter. In onMapReady, the result of bindService is only used to decide whether to finish. mBound is probably set only once onServiceConnected runs. If the activity is destroyed between binding and connecting, the teardown would skip unbindService, and the connection would stay registered. I'll store the bindService result in mBound directly, so a pending binding counts as bound. The failure branch still shows cannot_start_the_service and finishes as before. The onDestroy code and whatever sets mBound in the connection callbacks still need a look. If onServiceDisconnected clears mBound, that may need rethinking, because a binding stays registered until it is unbound even after a disconnect. TripDetail gets the same treatment in this batch, so the two should stay consistent.

There are a few edge cases. Once the service is bound, mTrackingService is used in the start-trip branch, for example in sendTripStartedNotification. With the null-safe comparisons, a null status cannot reach that branch. However, an "arrived" status combined with a service that has not yet connected still could. That path existed before and I'm not touching it here. The early return for a missing rider also means myBottomSheetDialog is not replaced, so any later code that assumes it was rebuilt should be checked.

Tests should pin down the following. With a null last trip status, the reconnect path and a button click both run without an exception and leave the button unchanged. A missing rider record leaves the existing sheet in place without crashing. A cancelled read shows the error message. Destroying the activity before onServiceConnected fires still unbinds the service.